The HERE search service declares its endpoints with a call type that differs from the one Retrofit itself uses, and that type is used in no other service interface. Search and destination-detail calls should return the standard Retrofit call type, so that callers can handle them like every other service.

Right now HereSearchService imports ApiCall from a rest package and declares getSearchResults and getDestinationDetail as returning ApiCall of SearchResultObject and DetailSearchResult. The other service interfaces have the same kind of problem with a differently named wrapper. SearchCallback implements a ResponseCallback from a separate app.http package, so the call, callback and response types do not line up across layers. The cleanest fix is to use retrofit2.Call directly, since the annotations already come from retrofit2.http. That means no new adapter and no parallel wrapper type to keep in step.

The endpoint annotations, paths and query parameters stay exactly as they are. Only the return type and its import change. Everything that calls these methods has to move to Callback, Call and Response from retrofit2 together with this interface. SearchCallback is one of those callers. Other callers probably exist and still need a look. A test should check that a search still delivers SearchResultObject through onResponse.